Duration formatting goes wrong in two cases. A zero duration with a field width above one comes out as a lone "0" at the start of the buffer, with no padding before it. Exact unit boundaries such as one minute, one hour or one day are not carried into the larger unit. Zero should right-align like other values, and boundary values should format correctly.

In the zero branch of DurationFormat, the padding loop writes ' ' to buf[0] on every pass. The '0' then overwrites that same slot, and the method returns 1. Any padding requested through fieldLen is lost, and the caller gets an unpadded "0". I'll keep a write position that advances with each space, put the '0' after the spaces, and return pos + 1 so the reported length counts the padding. When fieldLen is 1 or less, nothing changes.

The unit breakdown uses strict comparisons: seconds > 86400, > 3600 and > 60. So exactly 60 seconds stays as 60 seconds and is not turned into one minute, and the same happens at the hour and day boundaries. Changing these to >= fixes it. The division inside each branch already handles exact multiples. Tests should check a zero with fieldLen greater than 1, checking both the buffer contents and the returned length. They should also check durations of exactly 60000, 3600000 and 86400000 ms.